The password UI's ordinal switch tables refer to enums named AccessType and DeliveryChannel in an app.verification package. The app does not name them that way: it calls them AccessMode and Channel and keeps them under feature.password.ui. As a result the table class does not build against the real enums. It should use the enums the app actually defines, so that switches on access mode and delivery channel work again.

EnumSwitchMappings builds two int tables in a static initializer. Each table is sized from the enum's values() length. Each entry is written inside a try that catches NoSuchFieldError, so a missing constant is skipped. Today every reference goes to app.verification.AccessType and app.verification.DeliveryChannel. That covers the imports, the values() calls, and the constant touches on FIRST_ACCESS and SMS. The enums the app really has are AccessMode and Channel in feature.password.ui, so none of these references resolve. The fix is to point the imports, the array sizing and the local constant reads at those types. Neither enum gets renamed, because the app already uses these names elsewhere.

I am keeping the field names $SwitchMap$app$verification$AccessType and $SwitchMap$app$verification$DeliveryChannel as they are. Their meaning is now unclear, but switch sites probably read them by name, and renaming them would spread the change into other files. I still need to check those callers, and anything else that imports the old app.verification types. The constants accessed, FIRST_ACCESS and SMS, must exist under the same names in AccessMode and Channel; otherwise the entry is skipped silently. A test should load the class and confirm that each table's length matches the new enum's values() length. It should also pin the entries that get written: index 1 is 1 in the access table, and indices 0 and 1 are 1 and 2 in the channel table.